After another screen with a title bar has been opened (for example, order confirmation), going back to the shopping cart breaks its 管理/完成 title button: tapping it no longer toggles the label and the edit panel. Each fragment should keep controlling its own title-bar label.

Today both fragments reach the title bar's right label through static helpers on TitleBarLayout: `setsTitleRightText` and `setsTitleRightTextVisibility`. These probably act on a single static reference that is replaced whenever a new title bar is built. So once the order-confirmation screen builds its own bar, the cart's click handler changes a label on the wrong screen. `DiscoveryFragment.onHiddenChanged` has the same weakness when it hides the label. `ShoppingCartFragment` already reads `getsTitleRightText()`, but only later in setup, and then routes its changes through the static setters anyway.

My plan is for each fragment to take its own reference in `onCreateView`, store it in a `titleRightText` field, and call `setText` and `setVisibility` on that view directly. I am not reworking TitleBarLayout to drop the static, because other callers probably depend on it. This approach assumes the host's title bar is the latest one built when `onCreateView` runs, which still needs a check. It also assumes `onHiddenChanged` never fires before `onCreateView`, since the field would be null then. A test should build another title bar, return to the cart, tap 管理 and expect 完成, tap again and expect 管理, and check that the management layout is GONE.